The smart-crop wrapper class is hard to read and maintain. Its calls to the engine, the pixel buffer, the bitmap helpers, the line/angle detection, the crop-selection step and the logger all go through one- or two-letter names, so nobody can tell what a call does without tracing it. The public accessor for the underlying engine has a vague name and exposes an equally opaque type. Also, `engine()` should report the same version string as the MGC class. Readable names are wanted throughout, with cropping results, scores and angles staying exactly as they are.

Right now the wrapper keeps its native engine in a field of type `l`. It creates it with `new l()` and `a(context, modelPath)`, frees it with `a()`, and switches GPU use through the static `l.a(enable)`. Both the scoring path and the cropping path turn a bitmap into a buffer with `c_2.a(bm)`, call `map.b()`, and then pass `map.d, map.b, map.c` plus the original width and height into `nativeEngine.a(...)`. The cropping path then logs through `co.miveza.mgcsc.c_2.a.a(msg, new Object[0])` and narrows the windows with `co.miveza.mgcsc.e.c_2.a(..., 5)`. For the angle, it crops and scales the first window with two overloads of `b.a` and runs `c_2.a` three times more. In that last spot the same name `c_2.a` means three different things depending on the argument types, and the code is very hard to follow there.

My plan is to point each call at a descriptively named counterpart. The engine type becomes `SmartCropper`, with `init`, `release`, `setUseGPU` and `cropTopWindows`. The buffer becomes `PixelBuffer`, with `toRgbBytes()` and the fields `rgbBytes`, `width` and `height`. Conversion and line work go to `VanishingPointDetector.fromBitmap`, `detectLines` and `pickDominantAngle`. Cropping and scaling go to `BitmapTransforms.cropRotatedWindow` and `scaleToFit`, window selection to `CropHelper.selectCropsForBitmap`, and logging to `MgcConfig.worker.log`. The mapping has to be one to one. The argument order stays the same: bytes, width, height, original width, original height, then either `-1, -1` for scoring or the requested pixel size for cropping. The selection count of 5, the 300×300 scaling for line detection, and the degrees-to-radians conversion all stay too. Reading `map.d, map.b, map.c` as bytes, width and height follows from their position next to `bitmap.getWidth(), bitmap.getHeight()`, but I still need to confirm the field mapping before I rely on it.

I could keep the short names and just add comments. But the overloaded `c_2.a` and `b.a` calls would still look the same at each call site, and comments drift away from the code. Renaming fixes the problem where the calls are made. The log call also gets simpler: the empty varargs array goes away, because the new logger takes the message directly.

The public getter `getNativeEngine()` becomes `getSmartCropEngine()` and returns `SmartCropper`. That breaks any caller using the old name, so I need to search the project for uses and update them. `engine()` should return `VersionInfo.getSnapVersion()`. The MGC class's `engine()` currently returns `VersionInfo.getEngineName()` and should switch to `getSnapVersion()` as well, so both report the same string. That is a visible change for anyone who parses or displays the MGC engine string, so I should check those callers.

The edge cases are the ones the code already handles, and they must not change. Calling `release` twice is still a no-op, and after release `poInit` can build a new engine. Only the resized copy is recycled, never the caller's bitmap. The score comes only from a window that covers the whole original image exactly, and is 0 if no window does. The angle is computed once from the first window and applied to every window, with the else branch used when selection returns nothing. Initialisation still returns false on failure and catches exceptions the same way.

A test should check that scoring and cropping give the same results as before for a few fixed bitmaps, including ones large enough to trigger resizing. That covers the window list and its order, the whole-image score, and the theta applied to the windows. It should check that the caller's bitmap is not recycled, and that repeated release followed by re-init works. It should also assert that both wrappers' `engine()` return `VersionInfo.getSnapVersion()`.